The three client-to-server action order messages (on void, on a position, on another unit) each carry their own copy of the same three fields: the client's action id, the acting unit's handle and the action name. They also repeat the getters and the serialization code for those fields. The shared part should be defined once. That keeps the wire layout consistent across the three messages and keeps future edits from drifting apart.

ActionOnUnitMessage extends Message directly. It declares id, handle and actionName itself, exposes them through getId, getHandle and getActionHandle, and in writeBody and readBody handles the long, the int and the string before its own targetHandle. ActionOnVoidMessage and ActionOnPositionMessage do exactly the same before their own extras, so any change to the shared prefix has to be made three times. I'll pull that prefix into an abstract base between Message and the three orders. It will own the fields, the getters and a writeBody/readBody pair for the common part. Each subclass calls super first and then handles its own tail. I'm not making the unit and position messages extend ActionOnVoidMessage, which the identical prefix might suggest, because the server probably distinguishes the orders with instanceof. Subclassing would make a unit order also match the void check.

Callers shouldn't notice anything, since the getter names, including the odd getActionHandle returning the action name, stay the same. The byte order on the wire also stays the same: the long, then the int, then the string, then targetHandle. getTypeId remains in each subclass. A test should round-trip each message through write and read and check that every field survives, confirming the super call comes before the subclass's own fields.